When a collection-difference adjustment (sca_colldiffadjust) switches its business type from the inbound type to another, the supplier already picked must not linger as the counterparty, because the counterparty becomes a customer. This behaviour needs a regression test.

The existing tests in this class drive the plugin through scripted runs and check the printed form state, such as entry rows after setrow. None of them checks what happens to the header counterparty when biztype changes. On this form, cstype names which base data the custsupplier field points at. A supplier id left in custsupplier after cstype moves to bd_customer would be a stale reference of the wrong type. The plugin probably already clears the field on that change, so what is missing is a test that pins it down rather than new logic.

I'll reuse the run helper with params("A"), load a single bd_supplier row with id 70, open sca_colldiffadjust, set custsupplier 70, then set biztype B and print. The assertion checks one contiguous block: cstype becomes bd_customer, currency stays "CNY Yuan {id=1}", and custsupplier is null. Checking currency alongside catches a reset that wipes more than the counterparty.